The card view holder factory does not compile. Several view holders now take their loader or data provider as a non-null argument. These are the schedule D10 and stats E1/E2 cards, which take the loader, and the event H1, H2, H3, H5, H7 and H36 cards, which take the data provider. The factory still holds both of these as nullable values and passes them through unchanged. The factory needs to build again. Each of these card types should receive a non-null dependency. If a screen asks for one of these cards without supplying the dependency, it should fail loudly at creation time rather than limp along.

In the big `when` over view types, the factory builds each card holder by inflating its layout and passing extra collaborators. For TYPE_SCHEDULE_D10, TYPE_STATS_E2 and TYPE_STATS_E1 it passes `loader`. For TYPE_EVENT_H1, H2, H3, H5, H7 and H36 it passes `dataProvider`. Both are nullable in the factory, probably because many card types never use them and callers leave them out. The holder constructors for these types probably now declare the parameter as non-null, so the nullable arguments no longer type-check.

I could make the holder parameters nullable again and null-check inside each holder. That spreads defensive code across nine classes and hides a real wiring error behind a card that silently does nothing. I could also make `loader` and `dataProvider` non-null in the factory's signature, but that would force every caller to supply objects most card types never need. The narrowest fix is a `!!` at exactly these call sites. It states the contract right where it matters: these particular card types cannot exist without their dependency.

The edge case is a screen whose adapter contains one of these card types but never passes a loader or data provider. With `!!` that becomes a NullPointerException inside the creation method, raised as soon as the holder is requested. I accept that because it points straight at the misconfigured caller. I still need to check each caller that can produce these view types and confirm it actually supplies the dependency. I also need to check whether other holders in the same `when` take these arguments with a nullable type and can stay as they are.

A test should create each of these nine view types with a non-null loader or data provider and assert it gets the matching holder class. It should also pin down that creating one of them with the dependency left null throws, rather than returning a half-working holder.